The onboarding favourites page no longer compiles against the reworked controller and cache APIs. It still calls the old main-activity accessor on the controller, the old session and profile managers, and the old model method for loading favourites. It also imports the onboarding step type from its old top-level location and overrides an adapter hook that has been renamed. The page should compile and behave as before against the new APIs: it loads the user's favourites, lets them pick, saves the selection, and reports errors. This matters because the rest of the codebase has already moved to the new accessors.

This page extends OnboardingPage and reaches almost everything through the MainViewController it is handed. Today it asks that controller for getMainActivity() whenever it needs a Context, to run on the UI thread, to build dialogs, to resolve colours and branding, and to build the list adapter. It asks getSessionManager() for the current user, getProfileManager().setUserFavorites(...) to save the selection, and getModel().getUserFavorites(true, ...) to load favourites. It imports OnboardingStep from com.jalladex.cache. Other pages are moving to new names. UserEventDisplayPage now passes controller.getActivity(). OnboardingUserPicturePage uses getUserService().getCurrentUser() and imports OnboardingStep as a nested type of OnboardingState. The new HomePage loads favourites through getStatusManager().loadFavorites(true, ...). This page has to follow the same pattern or it will not build.

The fix is a mechanical rename, applied one call site at a time. Every getMainActivity() becomes getActivity(). That covers the unselectedBgColor field initializer, the runOnUiThread calls in buildCompletionParams and refreshUIImpl, the DialogBuilder in showErrorSnackbar, the adapter constructor, the branding colour lookup in populateList, the Params constructor, and the gray colour for unselected text. The current-user lookups in exitPage and in the failure branch of refreshUIImpl move to getUserService(). Loading favourites moves to getStatusManager().loadFavorites, keeping the same force flag of true and the same GetRequestCallBack type. Saving moves to getApiManager().postUserFavorites, with the same list and the same PostRequestCallBack<ResourcesListResource<UserFavorite>>. The callbacks keep their signatures, so their bodies can stay as they are.

Two spots need more than a rename. The anonymous UIBParamsArrayAdapter overrides isItemEnabled(int) and returns false. That hook is probably now called isSelectableItem, so I rename the override and keep it returning false. Otherwise it either fails to compile or silently stops overriding, and list rows would become selectable or clickable in a way the page does not intend. I will check the adapter base class to confirm the new name means the same thing. The other spot is the builder chain on UIBlockListItemWithSelectableButton.Params. Its setters probably now return a supertype, so the chain no longer yields the concrete Params type, and I cast the result back to Params. An alternative is to change the setters to return the subtype. That would touch a shared UI component used elsewhere, so the local cast is the narrower fix here.

The unselectedBgColor field is initialized from controller at field-initialization time. That works only if controller is already assigned by the superclass constructor before subclass field initializers run. Since I am only swapping the accessor name, this ordering is unchanged, but getActivity() must be usable at that point just as getMainActivity() was.

Behaviour should stay the same in the edge cases. A null resource from loadFavorites still calls onComplete and shows the error dialog only when there is a current user. A null resource with resultCode -1 on save still takes the existing branch. exitPage still requires a non-null user before it marks the step completed and advances.

To test, the page should compile against the new controller. A run through onboarding should show the favourites list with selected and unselected colours, save a selection, and show the retry dialog on load failure while signed in. Tapping a row should not act on the row itself, which confirms the renamed adapter hook still takes effect.